The project settings activity has fallen out of step with the code around it. Its events are now ApproveEvent, and the feature is ApproveProjectStore. The settings fragment's ActivityCallbacks contract, the TaskStateProvider accessor and the app component accessors have all been renamed. The activity still uses the old names and no longer builds against them. It also relies on unclear fragment and list calls where the plain framework ones are meant. Bring it in line so the settings wizard compiles and behaves as before: loading and title rendering, category and settings pages swapping, back handling, and project renaming.

The activity plays two roles. It is the view of the settings feature, so it emits events and renders a ViewModel in accept: progress visibility, toolbar title, and a Stage. It is also the host that swaps TasksFragment and ProjectSettingsFragment in one container, looking each up by its class-name tag. In onCreate it wires everything by hand. It takes a ProjectStore, Resources and an AppServices from the component and builds a ProjectSettingsInteractor, an Options(4) and a ScreenHelper. It builds the ApproveProjectStore pieces. Then it binds itself to the feature in both directions and routes feature news to eventConsumer.

The code it depends on has been renamed. ProjectSettingsBindings now casts to ApproveEvent and maps ConfirmClicked, EditClicked, Back, InviteClicked, SendInvitation and ProjectNameChanged to wishes. The activity's base type parameter and the Back it emits from onBackPressed must therefore be ApproveEvent. The fragment's ActivityCallbacks asks for getCallbacks and getEventConsumerProvider. Name edits now go through the host's callbacks consumer and become ProjectNameChanged. So SettingsCallbacks should hold an EventConsumer, and the activity itself no longer needs to implement EventConsumer. The TaskStateProvider accessor becomes getTaskState, and the tasks callbacks method becomes effectConsumer. The ViewModel fields are now isLoading and projectTitle. The Category fields are now projectId, categoryId and categoryName.

I want to rename in place and not add adapters, so that the behaviour stays as it is. The feature field becomes ApproveProjectStore. I read news through getNews() as an ObservableSource instead of reaching into a subject field whose type name is unclear. Both bindings stay the same: view to feature through ProjectSettingsEventMapper, and feature to view through the state mapper.

Two calls have unclear names, C() on a fragment and k0(0) on the RecyclerView. The comments describe the intent: reuse a fragment that is found and usable, and scroll its list to position 0. isAdded() and scrollToPosition(0) say exactly that. The edge cases follow from this. A fragment that is found but not added is replaced with a new one. An existing settings fragment keeps the arguments it was built with. A Category stage with a null projectId or a null categoryId leaves the container alone. The existing comment still says "details", so I should reword it to match the projectId check. The bus call becomes publishCancelEvent. It still fires on every render of a qualifying state, even when the tasks fragment is already showing, and I am not changing that here.

Other parts must change with this. The component accessors become provideUserRepository, provideResources and provideNotificationSender, with their null checks kept. The interactor becomes a TaskRepository built from the API and the resources. The old Options(4) becomes a no-argument BillingResultMapper, and I still need to check that its defaults give the same result. The old ScreenHelper becomes BillingManager, and the menu listener becomes ActivityCallbacks(0, this). ProjectActivity and the bindings are being updated alongside this, and every other implementer of TaskStateProvider probably needs the same renamed accessor.

A test should cover the following. Rendering a ViewModel sets progress visibility from isLoading and the toolbar title from projectTitle. A Category with both ids sets the category title, publishes the id, and either adds a TasksFragment under its class-name tag or scrolls an added one to position 0. A Category missing either id changes nothing. The settings stage adds a fragment only when none is added. Back with an empty back stack emits ApproveEvent.Back and reaches Wish.Back. An edit in the name field becomes a RenameProject wish, and the prefilled name is not sent back as a change.